The add-to-playlist listener still talks to the home screen's old names. It reads playlists through `HomeActivity.playlists.getAll()`, compares tracks with `getPath()` and `getUrl()`, and refreshes the list through `playlistsView` and an adapter method `d()`. The home activity and models now use different names for these, so the listener no longer lines up with them. Picking a playlist from the dialog should keep working as before. It should add the song or stream only if it is not already there, show the playlist list, refresh it, and confirm with a toast.

Today `onItemClick` looks up the picked playlist as `HomeActivity.playlists.getAll().get(position)` and casts it to `Album`. It then walks the album's tracks and treats the queue item as already present when a local song has the same path, or a remote item has the same URL. If nothing matches, it appends the item, shows `playlistsView`, hides `emptyPlaylistsView`, calls `playlistsAdapter.d()` and shows the toast. The home activity now exposes the album collection as `albumList` with `getAlbums()`, the views as `playlistRecycler`, and an adapter that refreshes through `notifyDataSetChanged()`. Songs probably expose `getFilePath()` and remote items `getStreamUrl()`, so the old calls no longer match.

I am keeping the logic exactly as it is and only pointing each reference at its new name. The loop, the selected/unselected branching and the break on a match stay untouched. The comment saying `position` indexes the collection directly has to name `albumList.getAlbums()`, because the dialog list must still show playlists in that same order. I am not adding a bounds check or reordering anything. The sibling listeners for creating a playlist from a song, creating one from the selection and saving the queue get the same renames, so all of them use one vocabulary. Whether the dialog's list is built from `albumList.getAlbums()` in the same order still needs a look.

A test should pick a playlist by position and check that the right album receives the item. Adding a local song whose file path is already in that album must leave it unchanged with no toast. Adding a stream with a new stream URL must append it, make `playlistRecycler` visible, hide the empty view and refresh the adapter.